In CategoryAdapter's bind code, the title view is fetched a second time into a local named `categoryTitle2`. The numbered name says nothing about its job, which is attaching the click listener. The local should get a descriptive name so the bind logic reads clearly. Behaviour must not change.

When binding a category, the adapter reads `categoryViewHolder.categoryTitle` into `categoryTitle` and sets the text if it is non-null. It then reads the same field again into `categoryTitle2` and, if that is non-null, sets an OnClickListener that forwards to `CategoryAdapter.this.listener`. The trailing "2" only tells the reader this is a duplicate. It hides that this second lookup exists to make the title clickable, so I'm renaming it `clickableTitle`. The null check, the listener and the comment about each bind replacing the previous item's listener all stay the same.

I could merge the two blocks into one null check on a single local. That would be a structural change, though, and I want a pure rename with no risk. The related adapters are getting the same treatment: BillingAdapter's `tvShipping2`/`addressLine1` and ProductAdapter's `context2`/`actualPriceText2`. No test changes, since binding and click forwarding behave exactly as before. Compiling is the real check that every use got renamed.